Date-time values lose their fractional seconds when written to XML. A timestamp like 10:11:12.125 comes out as 10:11:12, so reading the document back gives a different value. The fraction should be written. Whole-second values should still be written without one.

Today the fuzzy date-time adapter formats a LocalDateTime only down to seconds and throws away the nano part. The current test even asserts this: a value with 7 nanoseconds marshals to "2021-03-04T10:11:12". That truncation is the cause. Any timestamp carrying milliseconds comes back changed after a round trip, so round-trip equality breaks in the message bindings that use this adapter.

I want the formatter to emit the fraction when it is non-zero and leave it out when it is zero, so "2021-03-04T10:11:12" and "2021-03-04T10:11:12.125" are both pinned. I'm dropping the 7-nanosecond case from the test. How a sub-millisecond fraction should print is a separate question. A null value must still marshal to null. The unmarshal side probably needs a look too, to confirm it parses a fractional part. The round-trip tests in the other bindings use a 125 ms value so that path gets exercised: the request time in BigMessagesTest, a created time in NicciRoundTripTest and the generated time in TallezoRoundTripTest.